The 会员预约 screen opened from the workbench shows bookings in one tab per status, but staff cannot narrow them. There is no way to look up one member's bookings, or to limit the list to a service item, a status or a time range. Staff need a filter, opened from the screen's title, that offers member name, phone, service item (taken from the server's service list), booking status and time. Searching should narrow the bookings. Reopening the filter should show the current choices, and a reset should clear everything so the next search brings back all bookings.

Today HomeMemberAppointmentAct builds one MemberAppointmentChildFrag per booking status: all, new, to confirm, at the store, done and closed. Tab i shows page i. Each page asks queryBookPage/app for its own status and nothing else, so no request ever carries a member name, a service id or a time. The screen's only parameter is the status baked into each page. Nothing exists to hold user-chosen criteria, and there is no screen to choose them on.

I want the criteria to live in a single MemberAppointmentRequestBean that the list activity owns. The title bar's right text opens a separate filter page and hands it the current bean under "KEY". That page edits the bean and, on search, posts it back on the "member_appointment_search" event. The list activity then passes it to every page, and each page narrows it by its own status. I keep the pages in a list created once, so the activity can reach them when the event arrives. I could instead put the filter in a drawer or dialog inside the list activity, or refresh only the visible tab. A separate page fits the project's other filter screens better, with their row layouts and FilterTimePicker. Refreshing only the visible tab would leave the other tabs stale until the user moved to them.

How the pages react depends on the chosen status. If the user picks a status, only the page for that status should ask the server, probably because the other pages would ask for a mismatch. If the status is empty, all six pages should ask again. The filter reuses the common pick-list dialog for both service items and statuses. The status list should mirror the tabs, so the fourth row is 已到店, matching tab index 3. Reset has to clear the service, status, name and phone, set dayStatus back to null and empty both times, and reset the picker's display, so the next search sends empty srvIds, status and membName. The bean probably also needs display fields for the chosen service and status names, so the rows can show them again when the filter is reopened.

Beyond the test, this needs the filter activity and its layout, binding and view model. The view model loads queryServProjectList into its service list and exposes the choose and reset helpers. I also need strings for the title and each row, the event constant, subscription to that event in the list activity, and a way for each child fragment to accept the posted bean and decide whether to reload.

The test should pin this down from start to finish. It serves two service items and waits until the filter holds both. It picks 改圈 and 已到店 through the real dialogs, with a helper that waits for the dialog whose title matches, lays out its RecyclerView so a row exists, and clicks that row. It checks both row titles and types a name. After search, the filter must finish and exactly one new page request must go out, containing srvIds s2, status FTF, the name and curPage 1. The at-store page, once selected, must show the two returned bookings.

Next, the test reopens the filter and checks that it still shows 改圈. It taps reset and checks that all three rows are empty. It searches again and expects at least six new requests, one of them with an empty status, srvIds and membName. Reading the view model's private service list by reflection is a little fragile, but it is the plainest signal that the server list has arrived before the test taps anything.